RightPaneFragment can crash or misbehave when its view is destroyed and recreated, for example on the back stack or after a configuration change. The layout-pattern observation should follow the view's lifecycle, so that fragments are placed only while a view exists and observers do not pile up.

Right now onCreate subscribes to layoutPatternViewModel.selectedItemLive with the fragment itself as the lifecycle owner. The fragment can outlive its view. When that happens, the observer can fire placeFragments after onDestroyView, while the R.id.fragments container is gone. There is also a second danger. If this subscription were ever made per view, it would stack a new observer on each view recreation. The KDoc states that placeFragments runs only while the view exists, but a fragment owner does not guarantee that.

I am moving the observe call to the end of onViewCreated, after the child fragments are added, and passing viewLifecycleOwner. LiveData then removes the observer on onDestroyView and redelivers the current value to the new view. onCreate is left with only super.onCreate, and I am updating its KDoc to match. The it!! behaviour is unchanged: a null pattern still throws. A test should pin down two things. First, recreating the view yields exactly one placeFragments call per emission. Second, an emission while the view is destroyed does not crash.